When the new reimbursement-claim screen is rotated while its currency list is still loading, for example just after returning from another app, the rebuilt form can end up with an empty invoice currency dropdown. The rebuilt form should always get its currencies, so the claim can be filled in.

In PaymentsFragment, each onResponse callback for the country, currency and bank-account requests only checks the response body. It does not check whether the fragment that made the request is still attached. When the screen resumes, the currencies are requested again. If the activity is recreated before that answer is handled, the callback runs against the old fragment, which is already detached. It probably disturbs shared state or simply fails, and the new form's spInvoiceCurrency is left without an adapter. LocationFragment's country callback has the same shape.

I'll add an isAdded() check to every such callback so that stale answers are dropped, and let the new fragment's own requests fill its spinners. That is simpler than cancelling calls on teardown, which would mean tracking every Call. The test needs the replies to be finished but not yet handled on the main thread, so AppTest gets a helper that polls the OkHttp dispatcher until no calls are running or queued. The test then recreates the screen, settles the requests, and asserts that the new paymentsFragment's currency spinner has an adapter.